The human-readable size from formatSizeWithZero drops the fractional kilobytes. For example, 1536 bytes shows as "1.0 KB" instead of "1.5 KB", and megabyte values are off in the same way. Sizes should keep their fraction so the reported values are accurate.

Right now formatSizeWithZero computes lsize as sizeInBytes / 1024. That is long division, so the remainder is gone before the value becomes a float. Both the KB branch and the MB branch then format this truncated value, so 1536 bytes prints "1.0 KB". The MB value is built from whole kilobytes, so it also loses the sub-kilobyte part. Which unit gets picked, however, depends only on the magnitude, and truncating there is fine.

The smallest fix is to keep lsize as the unit selector and compute the displayed value straight from sizeInBytes in float: sizeInBytes / 1024f for KB and sizeInBytes / 1024f / 1024 for MB. I'm not rewriting the thresholds, so inputs under 1024 bytes still fall into the Bytes branch, and unit selection stays on whole kilobytes. The existing comment about integer division will be wrong after this, so it needs rewording. A test should check that 1536 gives "1.5 KB", 2,097,152 gives "2.00 MB", and something under 1024 gives the raw byte count.